Tests that swap in a changed transit feed leave it cached for every later test in the same run. The next test's app start then sees that feed instead of the shipped one, so results depend on test order. Each test should begin as a freshly started app would, reading the shipped feed. The shipped-feed test should also stop pinning incidental table sizes.

AppResources keeps the feed load in a static feedTask. Once a test loads or replaces the feed, that task outlives the test because Robolectric reuses the class loader across tests. A later test that starts NewMainActivity or reads the feed may then get the changed data. A real process restart would clear the static, so I clear it after each test. I do this in TransitDataTest, FavoritesTest and RouteFinderTest, each with an @After that sets AppResources.feedTask to null. I considered resetting it in @Before instead. Resetting after each test puts the cleanup next to the tests that cause the change, and the next test, whichever class it is in, starts clean. Other test classes that load a changed feed probably need the same hook, and I still need to check them.

In shippedFeedLoadsIntoTheTables I drop the checks that the first string is empty, that there are 9 nodes and that there are 18 trips. These pin the asset's exact layout rather than loading behaviour. The test still checks a stop name, the line colour, the modes, and that the third trip by first departure starts at 21600 with two repeats.